The trade order fragment's message handler switches on bare integers such as 100000, 100001, 100002, 100003, 100005 and 100011. The position list adapters that send these messages use the same raw numbers. A reader can't tell what a case means without tracing the sender, and nothing keeps senders and receivers in step. Other trade order screens have the same problem. I want every local UI message id to come from one shared, named place, so that each case reads as the event it handles. Dispatch behaviour must not change.

Right now the handler inside PbXHTradeOrderFragment dispatches on literal message codes. For 100000, 100001, 100002, 100005 and 100011 it reads the row index from msg.arg1 and hands it to dispatchChooseOption, invokeSubmitFullClose, submitQuickReverse, dispatchNum or accessKcCdClick. Case 100003 auto-selects the single search result when the list has exactly one entry. PbXHTradePositionListViewAdapter sets message.what to the same literals for its choose, close-all, reverse and quote buttons. The GJS and QQ order fragments repeat the numbers, and so do parts of QQ's batch-cancel flow. So the meaning of each code is spread across many files and only exists as a convention. A typo on either side would just fall through the switch unnoticed.

I'm moving the codes into a shared holder, PbLocalHandleMsg in the fenrira utils package, and having every sender and receiver refer to it. The other option is constants private to each fragment, but that would leave the adapter and fragments with separate copies of the same value, which is the problem I'm trying to fix. Because the values go into switch cases, they have to be compile-time constant ints (static final). Each name must keep exactly the value it replaces, because other screens and adapters probably still depend on those values. That includes odd ones like the seven-digit 1000023 in the QQ fragment, which I keep unchanged rather than tidying. The comment about which messages carry their code in arg1 should stay accurate.

Once the switch uses the named constants, any duplicate value among the cases remains a compile error, which is a useful check. Other files that still use the literals need a look so everything migrates together. A test should confirm that each adapter button still sends the value its fragment's case matches, that the row position still reaches the same handler method, and that the search auto-select still fires only when there is exactly one result.